On the screen where a teacher records lessons for a question, tapping a lesson's delete icon and then cancelling should leave things as they were: the recorded lessons are still unsaved, so pressing back must still ask "是否要保存修改?" and keep the screen open. Otherwise a cancelled delete can silently lose the teacher's recordings.

The delete icon on each lesson row, mcv_delete_iv, opens a confirm dialog with sure_btn and cancel_btn. The back button, fh, should ask "是否要保存修改?" whenever there are unsaved edits. I suspect the cancel path does more than dismiss the dialog, for example clearing or resetting the modified state, so back no longer asks. That still needs a look. The fix belongs in the cancel handling: it should only close the dialog and leave the lesson list and its unsaved state untouched. Re-marking the screen as modified after cancelling would hide the cause, so I'd rather not do that.

In the existing job test, lessons have already been recorded and are shown by the time the delete flow runs. I'll insert the cancelled delete just before the confirmed one. Then I press fh and check that the latest dialog's message_tv reads "是否要保存修改?" and that the activity is not finishing. After that I dismiss the prompt so the existing delete with sure_btn still runs on the third child as before. The important edge is that the prompt appears and the screen stays open. Checking that the child count is unchanged after cancelling would be a reasonable extra assertion.